The filter list adapter no longer lines up with the shared color and bitmap helpers. Those helpers have been reworked, and their sibling call sites in the font adapter and the filter, font and frame repositories are being updated in the same pass. The filter adapter still calls them in the old form, so it stops compiling. Please bring its call sites into line so the module builds again. Rendering must not change: the same fallback accent color for title backgrounds, the same lookup-table decode size, and the same choice of filter based on bitmap shape.

Today the filter adapter resolves its fallback title-background color by passing the resource id and the context to toIntColor as plain arguments. This happens in three places: two setTextViewBackgroundDrawable calls and the parseColor local in the third view type. It decodes lookup-table images by calling getBitmap with the material item first, followed by context, width and height. Both helpers now take the receiver form. toIntColor hangs off the color resource Int and takes the context. getBitmap hangs off the material item and takes context, width and height. That means every argument-style call here breaks. The sibling files show the same reshaping: the font adapter moves to holder-receiver drawable helpers and to a receiver-style select. Going the other way, getIndex becomes a plain function in the repositories, and ttfParser.parse now gets a non-null path.

The fix here is purely mechanical. I rewrite each toIntColor call as R.color.e_app_accent.toIntColor(context) and the lookup call as ms.getBitmap(context, wh, wh). I considered adding overloads to keep the old shapes alive, but that would leave two spellings of the same helper. The other files are already converting, so a single form is cleaner. The arguments, and their order after the receiver, stay the same. The x253 size, the BitmapUtil.isUseful check and the square-versus-rectangular filter choice are all untouched.

The edge case worth care is the bitmap path. getBitmap may return null and its result is still null-checked, so behaviour for missing or unusable assets depends only on the helper itself keeping its semantics. That probably needs a look where the helper is defined. A test should pin down the fallback color when titleBgColor is unparseable, and that a square lookup image picks the lookup filter while a non-square one does not.